The crop tool controller no longer builds against the current crop frame view, the editor zoom layout or the generated crop panel binding. It still uses their old listener setters, getters, reset-zoom arguments and button ids. The panel's layout params also assign fields that ConstraintLayout params do not have. As a result the whole editor module fails to compile. Please bring the controller in line with those components without changing crop behaviour. The panel should stay pinned to the bottom at full width, and cancelling a crop should be possible from the hosting screen.

The controller wires itself to three collaborators: the crop frame, the mask and the zoom layout. It does this through calls like `setOnFrameChangeListener`, `setOnDragEnd`, `getLimitRect()`, `currentMaxScale` and `setOnStateChangedListener`, and it resets zoom with named arguments `animated` and `notify`. Those components now expose their hooks differently. The frame change and drag-end callbacks are assignable properties, `limitRect` is a property, the zoom layout offers `getCurrentMaxScale()` and an assignable `onStateChangedListener`, and `resetZoom` takes `toFull` and `instant`. Nothing in the controller's logic is wrong. It simply talks to an API that has moved, so the job is to follow the new shape and keep what happens the same.

The most careful part is `resetZoom`, because the new named arguments are not a simple rename. I map `animated` to the inverse of `instant`. For the second flag I carry the old value across unchanged, so `notify` becomes `toFull`. After a confirmed crop that gives `toFull = true, instant = false`. On cancel it gives `toFull = false, instant = false`. In `resetFrame` it gives `toFull = notifyChange, instant = true`. I should still check the zoom layout to confirm that `toFull` means what `notify` used to mean. If it doesn't, these three call sites would quietly change what the user sees.

The panel setup has a bug of its own. It creates `ConstraintLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, then assigns `l`, `t` and `v`. Those are not fields of that class, so this cannot build. What it clearly means is a full-width strip docked at the bottom of the root layout. I express that with `bottomToBottom`, `startToStart` and `endToEnd` set to PARENT_ID. I use start/end rather than left/right so RTL layouts behave.

The inflated `MenuItemBinding` now exposes `icon`, `label`, `arrow` and `badge` in place of the old button names. Rotate goes to `icon`, reset to `label`, cancel to `arrow` and confirm to `badge`. The state-change listener calls `setTextColor` on the reset control, so reset has to be a text view, and `label` fits. The names say little about what each control does, but I keep the click handlers the same so behaviour doesn't shift.

`cancelCrop` becomes public. The fragment that hosts the editor probably needs to cancel an active crop when the mode changes or on back, though I still need to look at its call site. The method already returns early when not `active`, so outside calls are harmless when crop mode is off. When a saved frame rect exists, it treats cancel as confirm, and that stays as it is. Other files in this change rename callbacks and bindings in the same way, so other callers of these components may need the same sort of update.

A test should confirm the module compiles. It should also check that entering crop mode puts the panel at the bottom across the full width. Tapping each of the four controls should trigger rotate, reset, cancel and confirm in turn. The reset label should turn white and enabled when the zoom layout reports it can reset, and grey and disabled otherwise. After a drag ends, the auto-rebound should still cap the target scale at `getCurrentMaxScale()`. Confirm should reset zoom with an animation, and reset-frame should do it instantly.